The side-panel selection dialogs set view and dialog gravity with bare integers such as 19 and 5. A reader cannot tell what alignment is meant without working out Android's bit values. These values should read as named Android gravity constants, with the visible layout left exactly as it is now. That keeps the code readable and consistent across the listeners that build these dialogs.

In StyleItemSelectListener, the dialog code calls searchEdit.setGravity(19) and sets config.gravity = 5 on the DialogBuilder.DialogParams before showing the sub-dialog. In Android's Gravity, 19 is LEFT (3) combined with CENTER_VERTICAL (16), and 5 is RIGHT. The hint text therefore sits left-aligned and vertically centred, and the panel docks to the right edge. The values are correct, but they hide that intent. I am replacing them with Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT, which need an import of android.view.Gravity.

I am keeping LEFT/RIGHT rather than switching to START/END. START and END carry a relative flag and would change behaviour in RTL layouts, and this is meant to be a pure readability change. The same literals appear in several sibling listeners and in EmployeeGridAdapter, where 21 becomes RIGHT | CENTER_VERTICAL, so those change together. The other numeric literals, such as the string resource and the window animation IDs, stay as they are. No behaviour changes. At most, a check should confirm that the constants evaluate to 19 and 5.